The cap on search keywords in content search is hardcoded to three in two places, once for OR search and once for CONTAIN search. We want the limit to come from the app's environment settings so it can be tuned without editing the search logic.

Right now ContentLogic checks keywords.length > 3 for OR search and kwdList.size() > 3 for CONTAIN search. Either check throws SearchLogicException(2), which is the keyword-overflow error. The literal 3 appears twice, and the comments above both checks also say three. So changing the limit means editing both spots and hoping they stay in sync. ABVEnvironment already exists as a place for app-wide settings, so reading a MaxSearchKeywords value from it puts the limit in one place. A local constant in this class would only fix the duplication and still keep the value buried in the logic.

Both checks should keep the strict greater-than comparison, so a count equal to the limit is still allowed. Whether ABVEnvironment already defines MaxSearchKeywords needs a look, and if it doesn't, it has to be added there with 3 to keep current behaviour. The comments mentioning three become stale once the value lives elsewhere. Tests should cover both OR and CONTAIN: exactly the configured maximum passes, and one more throws SearchLogicException with code 2.